When a world is saved and reloaded in the middle of a Soul Infuser boss fight, the fight resumes but does not pick up where it left off. The number of death-armour pieces already broken, and the fight's progress, are guessed from the boss's remaining health rather than kept, so a player who broke two pieces before quitting can come back to a different count. A reloaded fight should continue with the exact broken armour and progress it had, and killing the boss afterwards should still end the fight.

Right now the block entity writes only its items and a "Fighting" boolean. On load it calls `startFighting()` on the attack helper, which probably zeroes `brokenDeathArmor` and `progress`, and sets a `restoreArmor` flag. On the first tick that finds the boss, it takes health over max health as a proportion and feeds it to `isAddOrLost` and `tryAddDeathArmor`. That rebuilds the armour count from health instead of remembering it. Health and broken armour don't map one to one, and `progress` isn't restored at all. So the count after a restart can drift from what the player actually broke.

Rather than tune that reconstruction, I'll persist the real state. The helper owns `isFighting`, `brokenDeathArmor` and `progress`, so it should write and read them itself through a save/load pair. The block entity then just hands over its tag, and the `restoreArmor` flag and the health-based block in the tick go away. On load, `startFighting()` has to run first and the saved values go on top, or they'd be reset again. `deathArmor` needn't be saved because it comes from the difficulty mode. A save with "Fighting" but none of the new keys reads the missing ints as 0, which is the same as a freshly started fight. Separately, the helper's branch that respawns a dead cached boss must not fire when the death should end the fight, or the resumed boss's death would bring a new one.

The test should break two armour pieces and note the boss's health. After a server restart it should assert the fight is still on and the block still lit, with one boss, broken armour at 2 and the same health. Killing that boss should then unlight the block. The test reads the first slot through the menu, so I'll check whether anything else still calls `getInventory()` before I drop it.